In XmlGenerator, the logic that closes an open CDATA section (writing "]]>" and clearing the flag) is copied into both startElement and endElement, and the copy in endElement is misindented. Please consolidate it so both element callbacks share one behaviour for closing CDATA, with output unchanged. That way a later fix to it cannot reach only one path.

Right now startElement and endElement each carry the same try block. If m_incdata is set, it writes "]]>" to m_writer, clears the flag, and wraps any IOException in a SAXException. Only after that does each method write its own tag. The duplication is harmless today, but the two copies can drift apart, and the endElement copy already has a badly indented assignment. I'll move the block into a private closeCdata() method that throws SAXException. Both callbacks will call it first and then writeStartTag or writeEndTag. The comment about text between a child end tag and its parent's end tag opening a new section belongs to endElement, so it moves there, next to the call.

The order must stay the same: close the section first, then write the tag, and clear the flag only after the write succeeds. No caller's signature changes. A test should pin down the output for mixed content, such as text, then a child element, then more text, and check that each run of text is wrapped and closed exactly once. It should also check that an element with no text emits no stray "]]>".